The text-drawing code is moving from FontSpec to TextFont: showText, glyphsToString and the PageWriter2 drawing methods now take a TextFont. TextFont cannot yet answer what those callers need. It has no family name, no bold or italic flag, no per-character width, and no way to mark a substitute font. Its size also cannot change when a page is drawn at another resolution. Text rendering and extraction should work as they did with FontSpec.

Today TextFont stores a final size, an int style and a Font2 face. It builds and caches a java.awt.Font lazily in awtFont and derives the line height from its line metrics. Callers that used FontSpec probably ask for the family name, bold and italic, the face used for drawing, for character coverage and for cmap lookups, a fallback marker, a height, a character width, and a scaling step. TextFont offers none of these. The font store must also hold TextFont objects under each handle, or the cast in showText fails, and that still needs a look. Other FontSpec callers probably need the same switch. I could keep separate objects for drawing, coverage and tables, but TextFont holds only one Font2. That face carries the cmap, and Font2 will gain supportsText and getGlyphSet. So the impl, info and tables accessors all return the face.

The style bits follow java.awt.Font: 1 is bold and 2 is italic, so style 3 is both. A null face gives a null family name. Scaling means size can no longer be final. applyScale must also clear awtFont, or the cached font keeps the old size. The fallback flag starts false. getCharWidth measures through Character.toChars so supplementary code points work. Tests should pin style 3, a null face, the width change after applyScale, a supplementary code point's width, and getHeight matching getLineHeight.